On the weekly screen, the recent-searches area stays empty because past search terms are never shown, even though a list of them is kept. Tapping a search result opens the detail screen without the movie's area tag, score, director or year, so the detail page shows less than it should. Recent searches should appear as tags that wrap across lines, and the detail screen should receive those four fields too.

Right now the activity sets up week_days_recycler and history_result_recycler, but nothing in the setup gives history_search_recycler a layout manager or an adapter. arrayHisSearch holds the past terms, but they never reach the screen. The result click handler builds the detail intent, and among the fields it passes is "explanation", which carries getBriefIntroduction(). It does not pass getAreaTag(), getMark(), getDirector() or getYearText(), so the detail screen has nothing to show for them.

Search terms vary in length, so I want them to flow left to right and wrap like chips. A LinearLayoutManager would stack them one per row. A grid with fixed columns, like the spacing decoration being added alongside, gives every cell the same width. A FlexboxLayoutManager set to FlexDirection.ROW sizes each item to its text and wraps naturally, so I'll use that with a FlexboxAdapter over arrayHisSearch. This probably needs the flexbox library in the Gradle dependencies, and I still need to check that FlexboxAdapter exists and takes (context, list). Whatever code loads or updates arrayHisSearch has to notify flexboxAdapter, or new searches won't appear.

For the intent, I'll add "areaTag", "score", "director" and "year". "score" carries getMark(), so the receiving activity must read exactly these keys. It also needs to handle null values for movies that lack a director or year. A test should check that tapping a result puts those four extras on the intent with the matching values. It should also check that saved search terms show up and wrap onto multiple rows.